The waiter node type used by the future machinery has the unclear name `u88`. Readers of the atomic-helper signatures in ImageDownloadUtils and of `v88.waiters` cannot tell what it holds. It should have a descriptive name that says it is a thread waiting on a future, with the same behavior as today.

ImageDownloadUtils declares the abstract atomic helpers `setWaiterNext`, `setWaiterThread`, `compareAndSetWaiters` and `getWaiters`, and all of them take or return `u88`. The `v88` future keeps its waiter stack in a volatile `u88` field. Nothing in that name says it is the waiting-thread node with a thread and a next link, which is Guava AbstractFuture's Waiter. So I am introducing a `Waiter` class with volatile `thread` and `next` fields and swapping it in for `u88` in these four signatures and in `v88.waiters`. A rename is enough here, and no wrapper or alias is needed, since the contents do not change.

`l88` and `zzcu` look just as unclear, but I am leaving them alone to keep this change to one type. Every concrete subclass that overrides these helpers must switch its parameter types, or it will no longer override them. The same goes for any field updater or Unsafe offset keyed on `u88`'s field names or class, which also needs a look. The compiler catches mismatched overrides, but reflection-based updaters fail only at runtime. A test should therefore create the active helper and check that `compareAndSetWaiters` and the waiter setters behave as before.